The coin ticker list in the market K-line screen has two problems. First, when a coin's price change percent is exactly zero, the up/down label is never set. Because rows are recycled, it can keep the text and colour of whatever coin was last shown in that row. It should show the zero percentage in the default price colour. Second, the adapter's refresh timer keeps running after the screen is closed. It should stop when the list leaves the window, so no work goes on in the background.

In convert, tv_Upanddown is only set inside a branch for a positive percent and an else-if branch for a negative one. A value of exactly zero matches neither branch, so the row's label is left alone. With BaseQuickAdapter reusing view holders, that label still shows the previous item's percent and up or down colour. That is misleading for a flat coin. The fix is a final else branch that writes the percent with "%", the same way the other branches do, and colours it with defaultPriceColor. That field probably already exists in the adapter. A test should bind a negative item and then a zero item to the same holder, and check that the label reads the zero value in the default colour.

The adapter also keeps a refreshTimer. It is probably created during binding, but I still need to check where it is started. Nothing cancels it when the screen goes away, so it keeps firing against dead views. The adapter has no lifecycle of its own, but it gets onAttachedToRecyclerView. There I can add an OnAttachStateChangeListener to the RecyclerView and, on detach from the window, cancel the timer and set it to null. Overriding onDetachedFromRecyclerView would not fire when the activity closes and the RecyclerView simply leaves the window, so the window detach is the better hook. It also avoids changing the activity.

Setting the field to null matters because the next bind, say after the list is reattached, can then make a new timer instead of reusing a cancelled one. I need to check that the creation code really tests for null. Each time the adapter is attached to a RecyclerView, another listener is added. That does no harm, because the cancel checks for null first.